The arm-process screen's presenter no longer builds against the current async listener and screen code. The status-poll callbacks still declare the listener with a single type argument, while it now expects both a response type and an error type. The fault check that runs when arming fails refers to the fault class itself, not to the fault carried in the arm-status response. The screen's view and context are also private, and other parts of the screen probably need to read them. The goal is a presenter that compiles and shows the hub's first fault when arming fails.

Both status polls in this presenter create an ArmStatusRequest and pass an anonymous AxiomAsyncListener<ArmStatusResp>(view). The listener now takes a response type and an error type. In the second poll, the armFailed branch tests com.hikvision.seltatra.sdk.pre.http.bean.isapi.SysFault against null and reads its FaultList. That is a fully qualified class name used as though it were a value, so it never looks at the response. What it should test is the SysFault field of the ArmStatus that was just read from the first entry of ArmStatusList, which sits in the local armStatus.

I'll declare both listeners as AxiomAsyncListener<ArmStatusResp?, BaseException?>. The existing handleResult(result: ArmStatusResp?, from: From?) overrides already take nullable parameters, so their signatures stay as they are. In the fault branch, I'll replace the class reference with armStatus.SysFault in the null check, in the size check and in the FaultList[0] read. The order of precedence stays the same. The hub-level fault is used first. Only when it is missing or has an empty list does the subsystem's own FaultList apply. Both branches still require status === armFailed. If the first entry's Fault is null, faultInfo is null and is still passed to sendFaultMessage, which is the current behaviour and one I'm not changing here. The early exit on a null or empty status list also stays as it is.

The constructor's view and context lose their private modifier so other code can read them. The comment in the other presenter suggests subscribers and a dialog access the screen through a property named view, so that is probably why. subSysId stays private. I'm not adding a separate accessor, because the constructor properties already carry the names callers use. The BaseException import still needs checking, and so does the question of whether either poll overrides onError with a signature that must match the new error type.

A test should pin down four cases. An armFailed response whose SysFault holds one fault sends that fault's text. An armFailed response with SysFault null but a subsystem FaultList sends the subsystem fault. An armFailed response with an empty SysFault.FaultList falls through to the subsystem list. A non-failed status sends no fault message in either case.